The issue-screen data flow and its sibling flows (dashboard and gaps) are cluttered with casts that add nothing. The per-verdict counts read from the totals map are each wrapped in a numeric cast before `intValue()`. Each `invoke` also narrows its untyped argument to the API data type before handing it to `create`. The noise makes the counting logic hard to read and leaves the three flows' `invoke` methods written in a form that hides what they do. I want these flows to read cleanly and consistently, with identical results and no change in behaviour.

Today the issues flow builds an eight-slot `pairs` array of verdict-to-count pairs. For each verdict it looks up the running total with `MapsKt.getValue(totals, verdict)`, casts the result to `Number`, calls `intValue()`, and adds the matching category counters. For example, ADULT_ONLY adds `adultOnly` and `sexualAdvances`, PERSONAL_ATTACK adds `personalAttack` and `spam`, and GENERIC adds `generic` and `criminalActivity`. The result is boxed and paired with the verdict. Separately, `invoke(Object, Object)` casts `value` to `IssuesApi.IssuesData` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance.

The `(Number)` casts only make sense if `totals` is loosely typed. It is probably declared as a map from `Verdict` to `Integer`, so `getValue` already returns something with `intValue()`. In that case each cast is pure noise repeated across seven near-identical statements, and it hides the one thing that varies between them: which counters are added to which verdict. I'll confirm the declared type of `totals` before dropping the casts. If it really is untyped, dropping them won't compile, and that needs a different fix.

The cast in `invoke` is the same kind of clutter. `create` probably takes `Object` for the value, because the lambda is a `Function2<Object, ...>`. If so, narrowing to `IssuesData` first changes nothing about which overload is chosen. I'll check that `create` has no separate typed overload that the cast was selecting. If it did, removing the cast would route the call elsewhere.

One thing to keep in mind is where a wrong-typed value now fails. With the cast in `invoke`, a value that isn't `IssuesData` throws right there. Without it, the failure moves to wherever `create` or `invokeSuspend` first treats the value as `IssuesData`. The flow is only fed its own API data, so this should not be reachable in practice, but it is a small shift worth being aware of. I'll leave the rest untouched: the array size, the verdict order, the SELF_HARM slot, and which counters are summed into which verdict. I'm not consolidating categories here.

The dashboard and gaps flows have the same `invoke` shape, casting to `DashboardApi.DashboardData` and `GapsApi.GapsData`. They should get the same treatment so all three read alike. The gaps flow carries a comment saying `create` builds a fresh instance per value, and that stays true, so the comment can stay. An alternative would be to give `create` a typed signature and keep the casts meaningful. That widens the change to every caller and fights the `Function2<Object, ...>` contract, so I prefer the smaller cleanup.

A test should feed a known `IssuesData` through `invoke` and pin the resulting verdict-to-count pairs. It should especially cover the merged categories: ADULT_ONLY including sexual advances, PERSONAL_ATTACK including spam, and GENERIC including criminal activity. It should also use a non-zero starting total in `totals`, so the lookup-plus-add path is exercised. Equivalent `invoke` round-trips for the dashboard and gaps flows would confirm that dropping the argument casts leaves their output unchanged.